The splash screen can be left by two paths: a wait thread and the arrival of the first feed message. When both happen close together, the app probably launches the main screen twice. Leaving the splash must happen exactly once, whichever path gets there first.

SplashActivity keeps a plain boolean `finished` that is set when the first feed message arrives. It is read and written from different threads without any visibility guarantee. `goToMain()` always logs through MonitorModule, builds an Intent for MainActivity with FLAG_ACTIVITY_NO_ANIMATION, and probably starts it and finishes the splash. Because the wait thread and the feed handler can both call `goToMain()`, nothing stops a second launch. I make `finished` volatile so the wait thread sees the flag set by the feed path. I make `goToMain()` synchronized, and at its top I return early when `isFinishing()` is already true. The first caller finishes the activity and the second bails. I use `isFinishing()` instead of a new flag, which assumes the rest of `goToMain()` calls `finish()`. I still need to confirm that.

Whether the callers check `finished` before calling is in code I haven't re-read, so I should check it. A test should call `goToMain()` twice, and then from two threads, and assert that MainActivity is started only once.